BrightnessTransformation instances with different brightness values are treated as the same transformation. Because of this, an image loaded with one brightness can be served from the cache when a different brightness is requested. Different brightness levels need distinct cache identities.

Right now equals returns true for any other BrightnessTransformation, and hashCode is the fixed -1311211954. updateDiskCacheKey writes only ID_BYTES. So a transformation at 0.2 and one at 0.8 compare equal, hash the same, and produce the same disk key. The memory and disk caches will therefore probably hand back whichever result was stored first. The brightness field is what has to feed into all three.

In equals I'll compare brightness with Float.compare rather than ==. That keeps NaN and -0.0 consistent with Float.floatToIntBits, which I'll use in hashCode by adding 31 times the bits to the existing constant. For the disk key I'll append Float.toString(brightness) encoded with Key.CHARSET after ID_BYTES, which probably needs a Key import checked. A test should show that equal brightness gives equal objects, hashes and digests, and that different brightness gives unequal objects and distinct digests.